On the product detail screen, picking a variant card updates the price, struck-out price and save percentage, but the choice does not stick. As soon as the variant list binds again, for example on scrolling, the screen jumps back to the first variant's prices. The stored selection returns to the first variant's name, and the first card is highlighted again. Users can end up seeing or ordering a variant they did not pick. The first variant should be the default only until the user clicks a card. After that, the clicked variant should stay selected. The shared price views on the detail screen are also being renamed, and this adapter has to follow.

Right now `onBindViewHolder` in `ProductVariationAdapter` does the same thing on every bind, whatever the position. It writes "Rs " plus `variants.get(0).getRegion()` into the detail screen's price view. It puts `getCode()` into the strike price view and "Save … %" from `getStatus()` into the save view, then ORs `STRIKE_THRU_TEXT_FLAG` onto the strike view. It also sets the static `selectedId` to `variants.get(0).getName()`. Separately, whenever `position==0` it paints that card `#0984e2` with white text. The click handler sets `selectedId` and the price views to the clicked variant. So a click holds only until the next bind, and any bind after a click quietly overwrites both the visible prices and `selectedId`.

The cause is that the default is applied unconditionally. The adapter already has a marker for whether a click has happened: the `selectedView` field, which starts as null. I still need to confirm that the click handler actually stores the clicked card there. If it does, the fix is to apply the first-variant defaults, including `selectedId`, only while `selectedView` is null. The position-0 highlight gets the same guard, so it no longer competes with the clicked card.

I could instead keep a selected index and re-apply it on every bind. That is a bigger rework of the click logic, which looks the card and text up again from the clicked view. Gating on the existing field is the smallest change that stops the reset.

Edge cases. Before any click, every bind still writes variant 0's values, which is the same as today and harmless. After a click, binding position 0 no longer paints it blue. I should check what styling a recycled holder gets when that branch is skipped, because a card highlighted earlier could carry its colour to another position. Also, `selectedView` is an instance field while `selectedId` is static. A fresh adapter starts with null and so resets `selectedId` to its own first variant, which is what a newly opened product should do.

What else has to change: the static views on `ProductDetail` are being renamed to `priceText`, `strikePriceText` and `savePercentText`. Both the default block and the click handler in this adapter must use the new names, and `ProductDetail` has to declare and assign them. I should also update the `selectedId` comment, since binds now set it only before any click.

A test should pin down three things. First, binding the list before any click shows variant 0's region, code and status, sets `selectedId` to variant 0's name, and highlights position 0. Second, after clicking another variant and forcing a rebind, for example with `notifyDataSetChanged` or by scrolling, the price views and `selectedId` still reflect the clicked variant. Third, after that click, position 0 is no longer highlighted on rebind.